When a user taps the pay button on a combo, the payment bottom sheet opens without the combo's details. It shows no title, thumbnail or total. The user should see what they are paying for and how much before they choose Razorpay. The combo sheet should show the same kind of summary the course sheet already shows.

In ActionClickListener, the combo path inflates the payments binding and stores it in mainActivity.paymentsBinding. It sets the binding as the content of mainActivity.bottomDialog and makes it cancel on an outside touch. It then wires razorpay_layout to a PaymentConfirmListener for the combo id and price. Nothing fills in the sheet's title or total, so the combo's name and amount never reach the binding. The course flow in FolderCourseDetailActivity goes through AppUtils.paymentSheet, which takes a PaymentDetailsModel, a title and a price. Here the dialog is already built by hand, so the simplest fix is to populate the existing binding through AppUtils.setPaymentDetails. I pass a PaymentDetailsModel with kicker "0", no pre-GST price and the combo's image link, plus combo.getTitle(). Rebuilding the sheet through paymentSheet would touch the coupon wiring that comes right after.

The price reaches this code as a string, so it needs Double.parseDouble. A malformed price would throw, so it is probably worth checking how price is produced. The test should open a combo sheet and assert that titleView shows the combo's title and totalView shows AppUtils.formatPrice of its price. It should then assert that paying still creates an order with the right item id, item type and amount.